The presenters that load booking orders and work orders are out of step with the reworked API service interfaces. They call list methods by names, and for work orders on a service, that no longer match the current definitions. They need to point at the current endpoints so the project builds and both lists load as they did before.

Right now `loadBookingOrders` asks `getProfileService()` for `getBookingOrderList`, and `loadWorkOrders` asks `getWorkService()` for `getWorkOrderList`. The service interfaces are probably being renamed as a set: the other presenters are moving to `fetchGiftMessages`, `praiseWork`, `fetchMyVisitors` and similar names. So these old calls will not resolve. The booking list stays on the profile service under `fetchBookingList`. The work list moves to `getReportService().fetchWorks`, which means both the accessor and the method change. I keep the argument order (pageNum, pageSize, deviceId, clientVersion, accountToken, appId) and the observable types, `PageResponseModel<BookingModel>` and `PageResponseModel<IWorkModel>`. The io/main-thread scheduling and the observers stay as they are. I am not adding adapters or keeping the old names as aliases; that would only leave two names for one endpoint.

I still need to confirm that `fetchWorks` on the report service really returns `PageResponseModel<IWorkModel>`. I also need to check that `getReportService` exists on `AccountApiProvider`, and that no other caller still uses `getWorkOrderList`. A test should check that each load method calls the renamed endpoint with the page number and size it was given, so a retry still resends the same page. It should also check that work-order results still come back through the booking order callbacks.